CloudEntity carries casts that do nothing. One is the (float) cast on the look distance passed to LookAtPlayerGoal. The others are the (SoundEvent) casts on the hurt and death sounds fetched from ForgeRegistries.SOUND_EVENTS. They clutter the code and set off redundant-cast warnings. The entity code should be clean and readable without them, while behaving exactly as it does today.

At present, registerGoals adds a LookAtPlayerGoal at priority 7 with the distance written as (float) 8. The hurt sound (m_7975_) and death sound (m_5592_) both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Neither cast does anything. The int literal 8 widens to the float parameter on its own. The Forge registry's getValue probably already returns SoundEvent for this registry, and it seems to do so in sibling entities like FiendEntity, where the same casts are being dropped. Taking the casts out leaves the bytecode effectively unchanged.

I'll keep the resource ids exactly as they are: "block.wool.hit" and "entity.snow_golem.death". These are plain ids with no mod namespace, and FiendEntity's comment points out that contrast, so the lack of a "miitopious:" prefix here is expected. The other entities and procedures with the same redundant casts (ItemLike, ServerPlayer) get the same treatment, along with their now-unused imports. A compile check is the real test, plus confirming that the Cloud still plays the same sounds and still tracks players within 8 blocks.